The plan screen keeps its two web views in fields named `wv` and `wv2`, which say nothing about what each one does. One shows the member plan page and the other shows a "Loading..." placeholder until that page finishes. Readers have to trace the bindings to tell them apart. The fields should have names that state their roles, with behaviour left exactly as it is.

Right now `onCreate` binds `wv` to `R.id.drpl_plan` and `wv2` to `R.id.drpl_load`. It loads a centered "Loading..." HTML snippet into `wv2` and makes it visible. It hides `wv`, turns on JavaScript for `wv`, and gives it a `WebViewClient` whose `onPageFinished` hides the placeholder (GONE) and reveals the plan (VISIBLE). Finally it loads `AppController.server(PLAN_URL)` into `wv`. The logic is fine, but the names invert easily: `wv2` sounds like a second content view, not the loader. So I'll rename `wv` to `planView` and `wv2` to `loadingView`. I'm keeping the view ids, the layout, the order of calls and the visibility states unchanged, so this is purely a rename.

ButterKnife assigns these fields by name through the `DrplPlan_ViewBinding` class. Its constructor and `unbind` both reference `target.wv`/`target.wv2`, and the constructor also passes the "field 'wv'" description strings, so they have to move in step or the build breaks. That class is probably regenerated by the annotation processor anyway. Other code touching these fields still needs a look. A test should confirm the loader shows first and the plan view becomes visible once the page finishes.